The shared base activity has placeholder local names that make it hard to read and review. The status-bar helper's parameter is called `black`, yet it holds any colour. The APK-install helper keeps its intent in `intent1`, although there is no other intent. Please give them names that say what they hold, as part of a wider naming cleanup across the activities. Behaviour must not change at all: status-bar styling and APK installation on every Android version should work exactly as they do now.

In `setStatusBar` the parameter is named `black`, but it receives whatever colour resource the caller passes. The only thing the method does with it is compare it against `android.R.color.black` to decide whether to set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. A reader sees `black == android.R.color.black` and is misled into thinking the value is always black, so `color` is the honest name. In `installApk`, `intent1` is the only intent the method builds. It carries the VIEW action and the raw flag value 268435456. On SDK 24 and up it gets a FileProvider URI for "com.galnodor.fileprovider" plus the read-URI grant, and below that it gets `Uri.fromFile`. Plain `intent` reads better.

I am keeping the scope to renaming only. Replacing 268435456 with the named flag constant, or the action string with the `Intent` constant, is tempting, but this pass should stay a pure rename so it is trivially reviewable. Both identifiers are locals or a parameter of a private method, so no callers need to change. Every use inside each method has to be renamed, including the `startActivity` call, or it won't compile. The same kind of cleanup is going into `MainActivity` and `TaotuSelectActivity`. No new test is needed. The existing build and a quick manual check of the status bar and the APK install on pre-24 and 24+ devices will confirm nothing moved.